The authentication store's get and put methods for per-server user credentials are typed with a record class that does not match what the store's map holds. The map is deserialized with the user serializer. Align the API with the user type so callers see the stored value type directly.

Right now `getCredential` looks up the server's map by the first UUID and returns the entry for the second UUID cast to `CredentialRecord`. `putCredential` takes a `CredentialRecord`. The values in the map are probably produced by `AuthenticationStoreUserSerializer`, so they are `AuthenticationStoreUser` objects. If that is so, the cast in `getCredential` can fail at runtime, and callers cannot get at the user's fields without casting again. I will change the return type, the cast, and the `putCredential` parameter type to `AuthenticationStoreUser`. I keep the lookup itself and the null result for an unknown server as they are. I leave the parameter name as is, so the method body does not change.

This goes together with other fixes. The user serializer is tightening its first field from a nullable string to a non-null string, and the server map decoder is moving to `ServerRecord`'s serializer. Every caller of these two methods still needs a look to make sure it passes and expects the user type. A test should write a user with `putCredential`, then read it back with `getCredential` and check the values match. It should also check that a put for an unknown server returns false and that a get returns null.